The networking helper no longer builds. Members of the central Pica class and of the content view have been renamed elsewhere in the project, and this file still uses the old names. That covers the connection-mode selection, the main canvas, the string table, the content view's loading and no-cache flags, its clear method, and the browser's parse entry point. The user id and key are also now read from Settings itself rather than from a Pica instance. The file should compile against the current names. Proxy selection, request headers, cache handling and the error page must behave exactly as before.

This file reaches into Pica's shared static state in several places. In the response fetch and in sendAndProcess it checks whether the first entry of the connection-mode choice is selected. That check decides whether the URL is rewritten through AccountForm.serverUrl and whether openResponseStream goes through the proxy. sendAndProcess also sets the content view's busy flag and shows the content view on the main canvas. It then clears the view and hands the response stream to the browser. On an exception it clears the view, drops the flag, adds a TextItem built from string 210 and refreshes. The request builder puts user id and key into ZWP_IM_ID. Response handling copies the negation of the content view's no-cache flag into browser.cacheable, then sets that flag from a Cache-Control header starting with "no-cache".

All of these names have moved. The connection-mode group is now Pica.loginScreen.stateGroup and the canvas is Pica.statusBar. The string table is Pica.strings. On the content view, clear() is now clearItems(), and the two booleans are now showError and loaded. The browser's parse is now load. userId and userKey are static on Settings, so I import pica.Settings and read them directly. Pica.browser is a ProjectFile, and that class is gaining cacheable and needsLogin, which this file already uses.

I keep every call site doing exactly what it did and only change what it points at. I could add aliases on Pica or on the content view under the old names so this file stays as it is. That would leave two names for one piece of state, and the other callers are already moving to the new names. The new names read oddly in places: showError is set true while a request is running, and loaded is set true when the server says no-cache. I still keep the values as they are. This file is not the place to change what those flags mean. I should still check in the content view that they really are the same fields under new names, and not new state with different meaning. If they are not, the busy indicator and the caching decision would quietly change.

I also need to confirm a few other things. clearItems() must do what clear() did, and load() must take the same DataInputStream. strings[210] must still be the failure text. Index 0 of stateGroup must still mean the same connection mode. The ordering in the response path matters too. cacheable has to be computed from the previous page's flag before the flag is overwritten for the current response, and I keep that order. The flag is only updated when binary is set, as now.

For tests, the key point is that the file compiles with the new names. Beyond that, a test should cover a failed sendAndProcess: the view ends up with a single error item, the flag is false, and the view is shown. A second test should send a binary response with Cache-Control set to no-cache and check that the next request sees browser.cacheable as false. A third should check that ZWP_IM_ID is built as Settings.userId, a slash, then Settings.userKey.